The byte field in GameWorld named hasHealth does not mean what its name says. It is cleared at the start of updateActors and set to 1 when the player takes a hit but survives, and drawHud reads it to decide whether the health bar is drawn orange instead of its usual colour. Anyone reading the HUD code would assume it tracks whether the player has health. It should be renamed to say it marks a hit in the current frame, with no change in behaviour.

Right now hasHealth is reset to 0 at the top of updateActors, before updatePlayer runs. In the damage path it is set to 1 only when sim is playerIndex and the player's health is still above zero. At zero health the code calls canvas.goToState(2) and leaves the field alone. In drawHud, in the below-half-health branch and in the final else branch, barX is set to 16776960 or 65280 only when the field is 0. When it is 1, barX keeps whatever value it had before, which the nearby comment calls orange. So the field is a per-frame flag for "the player was hit", and it has nothing to do with whether the player has health. That mismatch is the only problem.

I am renaming it to hitThisFrame because that describes both the reset and the set. A boolean would match the usingSpakArchive field next to it, but I am keeping the type as byte and the 0/1 values so this stays a pure rename and every comparison stays literally the same. The declaration, the reset in updateActors, the assignment in the damage path, the two checks in drawHud and the comment above the damage check all need updating together. The field has package visibility, so I still need to search the rest of the project for other uses of hasHealth before I finish.

Behaviour should not change. A test could pin down that after a non-fatal hit on the player, drawHud does not take the yellow or green colour in those two branches. It should also check that the next updateActors call clears the flag, so the colour returns to normal in the following frame.